Spacing between list items is set everywhere through a helper called `b_2.v(...)`, which lives in `io.sentry.vendor`. Nothing about that name says what it does. Anyone reading a decoration setup has to look the helper up. The helper should get a name that says it turns dp into pixels, with behaviour left exactly the same.

Across the item-decoration setups, dp values such as 4, 8, 10, 12 and 24 go through `b_2.v` before they reach `SpacingItemDecoration`, `SpacingItemDecoration2`, `MarginItemDecoration`, `ListSpacingDecoration` and `ItemDecorations.create`. This happens in the milestone list, badges, leaderboard, help grid, time slots, places and elsewhere. The helper converts dp to pixels, but the name `b_2.v` is unclear. I want to rename the object to `Conversions` and the method to `dpToPx`. The alternative is to keep `b_2` and add a forwarding alias, but that leaves two names for the same thing, so I'd rather rename outright and fix every caller.

The rename touches several kinds of caller: files that import `io.sentry.vendor.b_2`, files that use the fully qualified `io.sentry.vendor.b_2.v`, and comments that mention `b_2.v(...)`, as in the hourly forecast and places controller. Those comments need updating too, or they will point at a name that no longer exists. The arguments stay as they are, so the spacing does not change. The build will catch any call site I miss. A unit test should pin down that `dpToPx` returns the same pixel value as before for a given dp at a fixed display density.